ZensanexGigyaCallback says it implements Parcelable, but the framework cannot rebuild it from a Parcel. So putting it in an Intent or Bundle and reading it back fails at runtime. The class should survive that round trip so it can be passed between components.

The class implements Parcelable and, from its context, already has a constructor that takes a Parcel. But it has no public static CREATOR field. Android finds that field by reflection when it unparcels an object. Without it, reading the object back from a Bundle or Intent throws an exception, even though writing it seemed to succeed. The fix is the standard typed Parcelable.Creator. It delegates createFromParcel to the existing ZensanexGigyaCallback(Parcel) constructor and returns a sized array from newArray. The field must be named exactly CREATOR, and it must be public and static.

I still need to confirm that the Parcel constructor reads fields in the same order and with the same types that writeToParcel writes them. A mismatch there would corrupt the data quietly. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and assert the fields match, including an instance whose fields are empty strings or zero.